The article praise list screen still calls the old account, image-loading, font, time-formatting and URL helpers, and uses the list's old load callback. The rest of the app, including the praise and comment message fragments and the group detail screen, has moved to the shared user, utils and list-refresh APIs, so this screen no longer fits with them and probably won't build. Bring it in line so it builds and behaves as before: same requests and paging, same own-profile check, same avatar placeholder, fonts and time text.

Today the activity builds its request URLs with `UrlBuilder.appendParam` for `articleId`, `pageNo` and `pageSize`. It wires `praiseListView` through `setOnLoadListener` with a `PraiseListLoadListener`. It applies the title font with `FontHelper.applyToViews`. To decide between `MineInfoActivity` and another user's profile, it looks up the signed-in user through `AccountManager.getInstance(...).getCurrentUser()`. In the adapter it formats the row time with `TimeFormatter.formatTime` and loads the portrait through `com.kk.poem.http.ImageLoader`, using `buildUrl` and then `getInstance(...).displayImage`.

The sibling screens have moved to `com.kk.poem.user.UserManager` and `UserInfo`, `com.kk.poem.utils.ImageLoader2`, `FontUtil` and `TimeUtil`, and to the list's `OnRefreshListener` and `startRefresh`. This file is one of the last holdouts. The fix is a mechanical port to the same APIs, not a new abstraction. `UserManager.getInstance(ctx).getUserInfo()` replaces `getCurrentUser()`. `FontUtil.applyFont` replaces `applyToViews`. `TimeUtil.formatTime(time, ctx)` replaces the formatter. `ImageLoader2.getFullUrl` plus the static `ImageLoader2.loadImage(ctx, url, view, placeholder)` replaces the two-step loader. `UrlBuilder` and `RequestQueueHolder` keep their current imports; only the builder method changes from `appendParam` to `addParam`. I could wrap the old names in adapters instead, but `PraiseFragment` and `CommentFragment` call the new APIs directly, and this screen should match them.

The listener swap needs the most care. Going from `setOnLoadListener` to `setOnRefreshListener` only works if `PraiseListLoadListener` implements the refresh interface. I also need to confirm that its callbacks still map to the right calls: page one for a refresh, and the next page with `isAppend` true for load-more. Otherwise paging could quietly turn into repeated first-page loads. The fragments import `MultiListView.OnRefreshListener` explicitly, so that listener class still needs a look, and it may need that import too. The `TimeUtil` import also lands among the `android.*` imports, as it does in the other files; it compiles fine, but I may tidy the ordering.

Several edge cases should behave exactly as now. The own-profile check keeps its null guard on `mineInfo` and still compares `userId` against `getUserId()`. Whether `getUserInfo()` returns null when signed out, as `getCurrentUser()` presumably did, is worth checking. An empty or missing portrait must still fall back to `R.drawable.ic_launcher`, so I want to know how `getFullUrl` handles null. The `TextUtils.isEmpty(userId)` guard and the uncached count request stay as they are.

Other files change alongside this one: the praise and comment fragments and the group detail activity already make the same moves. Any remaining callers of the old account, loader, font and time helpers need the same treatment before the old classes can go.

A test should pin down four things. First, the praise list URL still carries `articleId`, `pageNo` and `pageSize` with the expected values, and the count URL still carries `articleId`. Second, tapping your own entry opens `MineInfoActivity` and tapping anyone else opens their profile. Third, pull-to-refresh loads page one, and scrolling appends the next page instead of replacing the list. Fourth, rows show the formatted time and fall back to the placeholder avatar when there is no portrait.